The set-top box selection screen, like several sibling selection and listing screens, looks up its views through `R.ViewId`, which is not the normal generated resource-ID class. View lookups need to resolve against the standard generated IDs so these screens compile and bind their views correctly.

In `SelectSetTopBox`, `onCreate` finds `txtSearch`, `lvSetTopBox` and `empty_view` through `R.ViewId`. The adapter's `getView` finds `tvName` and `tvDescription` the same way. Android generates view IDs under `R.id`. So `R.ViewId` probably fails to resolve, or at least does not match the layout IDs. The same pattern appears in `SelectDTHBoxPackage`, `SelectBillingUnit`, `SelectOperatorNew`, `MyEarning` and `DthPlansFragment`, so the fix has to cover all of them together. Otherwise the build still breaks elsewhere.

I only switch the class qualifier to `R.id` and keep every ID name unchanged. That assumes each layout still declares those names, which I should confirm. I am not touching anything else in these screens, including the odd `getSupportActionBar().t(true)` and `.o(true)` calls and the adapters that inflate a new row without reusing `convertView`. A useful check is that the project compiles and that opening this screen shows a list with names and descriptions, and no null views.